After the app restarts, CustomerConfig forgets the device ID. init clears it and never reads the stored value back, so getDeviceID returns null until something calls setDeviceID again. The inactivity timer default is also wrong: it is stored and read as 15, but it seems to be used as milliseconds, so the reset fires far too soon. The device ID should persist across restarts and the timer should default to fifteen seconds.

Today init resets deviceID and both update strings to null. It loads the SharedPreferences for the TOUCHPOINT name but never reads deviceID from them, and the doc comment says getDeviceID stays null until setDeviceID runs. The cause is simply that the read is missing. I will add it right after sharedPreferences is obtained, using the string_deviceID key with a null default, so a fresh install still yields null. I still need to check that setDeviceID writes under that same key, and whether WriteToFile reading R.string.deviceID is a different key. I will also rewrite the comment to match.

The timerSec default is 15 in both the field assignment and the getInt fallback. The place that consumes it probably expects milliseconds. I am changing both to 15 * 1000, and the default DataParser writes has to change the same way, or stored values stay at 15. Existing installs that already stored 15 will keep it. A test should pin down two things: deviceID survives a second init call, and a missing config_timer_sec key yields 15000.